On the live player screen, the DVR progress bar never appears when the controls are shown, even when the player reports that DVR is available for the channel. The view model's DVR flag stays false whatever the player says, so viewers can't see where they are in the timeshift window. When the player signals that DVR is on, showing the controls should also show the DVR progress. The live screen test should cover this.

The dvrProgressHidden state and the rule that the DVR progress shows only while the controls do both depend on the view model's dvrEnabled LiveData. That LiveData starts as false, and probably nothing ever updates it. Meanwhile the player data carries its own dvrEnabled ObservableBoolean, which the content load handler sets from the player's DVR state. The two are never linked, so the progress layout stays hidden. The smallest fix is to keep dvrEnabled as a LiveData and feed it from playerData.dvrEnabled with a property-changed callback that posts the new value. Keeping the type means everything downstream that already observes it keeps working. I use postValue because the callback may fire off the main thread. The catch is that the update is asynchronous, so any test has to idle the main looper before it checks visibility.

In LiveScreenTest I extend the controls check. Once the current program has loaded, I broadcast CPEventType.DvrControlsState with true through CloudpathShared, the way the player would. Then I tap controlsToggleView, idle the main looper, and assert that dvrProgressLayout's root is VISIBLE alongside the controls being visible. For this to work, the wait for getCurrentProgram() has to move ahead of the tap. It currently comes later, before the guide checks. With the program loaded, the content load handler is in place to react to the broadcast. I still need to confirm that this handler is what turns the broadcast into playerData.dvrEnabled.

Afterwards the prev button still hides the controls. The guide assertions that follow are unchanged, and they now run after the earlier wait.